An employee record without "medicals" or "languages" crashes the edit-profile screen as soon as its data loads, so those staff cannot edit their profile. Saving also corrupts the "manages" field. A user with no team gets the literal text "No teams managed" written back as their team. A manager's team emails are stored with real dots instead of the `_DOT_` key form the rest of the database uses. The screen should open for such records, and saving should keep managed teams in key form. It should store an empty value when no team is managed.

When the profile snapshot arrives, the edit screen reads "medicals" and "languages" by calling `toString()` on `getValue()`. If either child is absent, `getValue()` returns null and the listener throws, so nothing is filled in. Casting with `(String)` instead yields null, and `setText(null)` just leaves the field empty. The `Employee` model already reads these children with a `(String)` cast, so the values are probably always strings. If some record holds a non-string there, the cast would throw where `toString()` did not, so that is the one edge I am accepting. Profile reads the same two fields the same way and needs the same fix. Otherwise the edit button is unreachable for these users anyway.

The team field has a different problem. When `teamValue` is empty, I put "No teams managed" into the field as real text. Both save handlers then write `team.getText()` straight into "manages", so the placeholder becomes data. Making it a hint keeps the same message visible while `getText()` stays empty, so an empty string is stored. That is simpler than special-casing the placeholder string at save time.

The field displays teams with dots, which probably means the load path converts `_DOT_` back for display. Saving writes the dotted form, so a manager's "manages" no longer matches the employee keys. Both save paths need to reapply `.replace(".", "_DOT_")`, mirroring how the record path itself is built from `Profile.getUsableEmail()`. That accessor is moving off a static TextView onto a stored string in Profile. The edit screen keeps calling it unchanged, so I should confirm it is set before this screen opens.

Tests should cover three things. First, a record with "medicals", "languages" and "hasDarkMode" removed still goes Home to Profile to EditProfile, with DOB populated. Second, a manager's team shows dotted on screen but reads back in key form after Complete. Third, a user with no team ends up with "manages" stored as "".